The EPG guide store does not work reliably. Reading entries back fails or mixes up fields: start and stop times do not come out as the right numbers, and the subtitle shows the wrong value. Looking up an entry by an id that does not exist throws instead of saying "not found". Creating or upgrading the table also seems to leave the helper's database in a broken state. I want every stored field to read back into the matching property, a missing id to give a plain null result, and table creation and upgrade to work without upsetting later database use.

Today getAllEntries and getEntryById read the cursor by position. Indexes 0 to 2 go to id, channel name and title. Index 3 and index 4 are passed to Long.parseLong for the start and stop times, index 5 goes to the subtitle, and index 6 to the description. The comment above getAllEntries already warns that the order in onCreate and these indexes must change together. The failures suggest the table probably puts subtitle at position 3 and the two times at 4 and 5, so the subtitle text is being parsed as a long. I need to check that against CREATE_EPG_TABLE. If so, the right fix is to read start from 4, stop from 5 and subtitle from 3 in both methods, and to update the comment to name indexes 4 and 5. I prefer that to reordering the schema, because a schema change would mean changing existing tables. Switching to getColumnIndex would be sturdier, but it goes beyond what is needed here.

In getEntryById, moveToFirst is called only when getCount is above zero. When no row matches, the getters then read from before the first row and throw. I will make a false result from moveToFirst close the cursor and return null, and change the doc comment to say so. FavoritesDatabase, RecentDatabase and IptvDatabase get the same guard, so all lookups behave alike. Callers that dereference the result probably need a null check. PlaylistAdapter keeps its catch of CursorIndexOutOfBoundsException around getChannel(2), but its comment should now say that currentItem is null.

onCreate and onUpgrade call db.close() on the database that SQLiteOpenHelper passes in. The helper owns that handle and is still working with it after these callbacks return, so closing it there is wrong. I will remove both close calls. onUpgrade then calls onCreate and leaves the handle open.

Tests should insert an entry with distinct subtitle, start, stop and description values and check that getAllEntries and getEntryById return each one in its own property. They should check that getEntryById returns null for an unknown id, and that a fresh helper can create its table and then run an insert and a query on the same instance without error.